The edit-profile test suite covers tags and other fields, but nothing exercises the voice introduction screen. Playing an existing clip, deleting it, recording a replacement and sending it back all go untested, and so does the rule that a clip shorter than three seconds is rejected. A regression in any of these would only show up on a device. I want tests that open the voice editor as a logged-in user and drive it end to end. They should check the duration labels, the confirm and toast texts, the send button's visibility, and the result returned from the recorder.

Today the tests in EditProfileTest cover the other profile editors, and the last one checks that clicking a tag category fills the grid with 10 items. There is no coverage of EditVoiceActivity or RecordActivity. I want two tests added to this class that reuse the existing helpers: ProfileTest.loginAs, ProfileMineTest.openMine, await, latestConfirm and app().

To reach the voice screen I log in as user 10000004 and open the Mine tab for "Hana". I click notFoundLogo and take the next started intent. Then I build EditVoiceActivity from that intent and bind its content view with ProfileBinding, so I can reach content, form, status, image and add. Robolectric's media player knows no durations by default, so I install a ShadowMediaPlayer media info provider that reports 5000 ms. The test can then expect "5''" in the status after tapping the form to play. A second tap stops playback.

For deletion, tapping image should bring up a confirm dialog whose button reads R.string.delete. Confirming should hide content and toast R.string.voice_deleted. Tapping add then starts RecordActivity. Before building it from the intent I grant RECORD_AUDIO on the application shadow, or the recorder would probably refuse to start.

The tricky part is simulating a press-and-hold. I dispatch ACTION_DOWN on recordButton, advance ShadowSystemClock by the hold time, and dispatch ACTION_UP. I deliberately do not idle the main looper in between. Idling would run the recorder's 15 s progress animation to its end, and then the length would be the maximum instead of the time I chose. Advancing only the clock lets the activity measure elapsed time exactly. I note this in the helper's comment so nobody "fixes" it by adding an idle.

After a 4000 ms hold, sendButton should be visible and durationText should read "4s". Tapping recordButton is probably playback of the take, and statusText should then show R.string.record_text_26e. Sending should finish the activity with RESULT_OK. Back in the voice editor, content should reappear with "4''". That checks the new clip's length is carried through, not the 5000 ms the media provider reports. Whether the edit screen really gets the result without an explicit forward call still needs a look; I await the final state rather than asserting it at once.

The second test pins the lower bound. A 500 ms hold must leave sendButton GONE and set hintText to R.string.record_text_292. A following 3000 ms hold must make sendButton visible, which shows a too-short attempt does not block a valid retry. I use 3000 rather than something just over three seconds because the rule is "under three seconds is too short", so exactly three should pass. The imports needed are Manifest, MotionEvent, Duration, ProfileBinding, EditVoiceActivity, RecordActivity and ShadowMediaPlayer. Looper is imported too, though the existing code uses the fully qualified name.